In MapLoader.findSlot, the local variable that walks the per-type cache entries is named levelUsed. It is not a level. It is the index of the slot set that receives the sprite ids, or -1 when no slot is free. The misleading name makes the caching logic hard to follow. It should carry a name that matches its meaning and matches the field that callers store the result in. Behaviour must stay the same.

In findSlot, the counter starts at 0. It is returned as 0 when slotIds is null or empty. Otherwise it is incremented each pass, and when it reaches 5 it becomes -1 and the loop stops. Each value up to that point indexes lookup[typeIndex][...] and frames[typeIndex][...]. The first null entry gets a copy of slotIds plus a fresh SpriteImage array sized by counts[typeIndex] & 0xFF, and the method returns that index. So the value is a slot-set index with a sentinel, not a "level used." AnimatedSprite takes this return value, stores it in a field, and uses it to index owner.limits and owner.frames. That field is being renamed to slotSet, so the local here should use the same name to keep the concept consistent across files.

This is a pure rename. I leave every bound and branch alone: the == 5 cutoff, the -1 sentinel, the early return of 0, and the searching flag that is also set inside the copy loop. I also do not touch the non-null branch that compares currentLen. A test should check that identical inputs still give the same indices. That means 0 for null or empty ids, the first free index from 1 upward for a fresh type, and -1 once indices 1 through 4 are occupied and do not match.